HeroSkill2's field-tagged scheme is still written against the org.apache.thrift API: TProtocol, TBase, TField, TProtocolUtil, TProtocolException and StandardScheme. The other guild structs, such as HeroSkill2 itself and the VipTest request and response schemes, are moving onto the c.a.a Thrift types, so this reader/writer no longer fits the struct it serves. It should build and run against those same types. The wire behaviour must stay exactly as it is: field ids, the required skillIndex check, skipping unknown fields, and always writing skillIndex.

Right now HeroSkillStandardScheme2 extends StandardScheme, and its two interface methods take a TProtocol and a TBase. The overrides `a` and `b` cast the TBase to HeroSkill2 and forward to `write` and `read`. `read` loops over fields until the stop marker. It accepts ids 1 and 2 only when their type is 8 and sets the matching isset bit; anything else goes to TProtocolUtil.skip. After the loop it throws TProtocolException if skillIndex was never seen, and then calls validate. `write` calls validate and always writes skillIndex, which sends 0 if it was never set. It writes skillLevel only when its bit is set.

The problem is only about types. HeroSkill2 now implements c.a.a.d_2 and declares STRUCT_DESC as c.a.a.c.o and its field descriptors as c.a.a.c.d. Its `a` and `b` methods take a c.a.a.c.i and get their scheme factory as c.a.a.d.b_2. A scheme that still extends StandardScheme and takes TProtocol no longer fits into that. The VipTest schemes are making the same move, so I follow their pattern here rather than inventing a local adapter. I am not wrapping or bridging the old types because nothing would be left on the other side of the bridge.

The mapping I use is the same one those schemes use. StandardScheme becomes c.a.a.d.c_2, TProtocol becomes c.a.a.c.i, and TBase becomes c.a.a.d_2. TField becomes c.a.a.c.d. TProtocolUtil.skip becomes c.a.a.c.m.a and TProtocolException becomes c.a.a.c.k. On the read side TException becomes c.a.a.i. On the write side the protocol calls collapse into overloads of `a`. writeStructBegin takes the c.a.a.c.o descriptor, writeFieldBegin takes a c.a.a.c.d, and writeI32 takes an int. Because all three are called `a`, the compiler picks the right one only from the argument's static type. That works because HeroSkill2 types STRUCT_DESC and the field descriptors precisely, and skillIndex and skillLevel are ints. If any of these ever widened, a call could silently bind to the wrong overload, so I keep the declared types exact. The calls that already use short names (`i`, `k`, `l`, `v`, `c`, `d`) stay as they are.

The write path already declares c.a.a.e.h, on both the `a` override and `write`, and I leave that as it is. VipTestRequest's writer declares c.a.a.i instead. Whether c.a.a.e.h fits what c.a.a.d.c_2 declares for `a` still needs a check when it compiles.

Behaviour has to be identical. skillIndex must still be checked only after the whole struct is read, because it may arrive after skillLevel. A field with id 1 or 2 but a type other than 8 still has to be skipped, not read. Unknown ids are still skipped. An unset skillLevel is still left out of the output, while an unset skillIndex still goes out as 0. The exception message text stays unchanged.

For tests, I would pin down these cases. A round trip with both fields set should give back equal values. A round trip with skillLevel unset should leave isSetSkillLevel false after reading. Input with only skillLevel should raise c.a.a.c.k. Input with an extra unknown field, or with id 2 sent as a non-i32 type, should still read cleanly. The serialized bytes for a fixed HeroSkill2 should match what the old scheme produced, which shows the overload choices landed on the right writer.